CallbackDispatcher carries explicit casts that add nothing. One is the cast of `dispatcherContext.b.f` to `t1_2` before putting the stream-update job hash. The other is the cast of `cameraProvider.b.values()` to `Collection<k0.i0_2>` in the camera-release loop. The noise makes the code harder to read and review, and the unchecked generic cast can hide type problems. Both spots should read without casts and behave exactly the same.

Today the dispatcher stores the job's hash under "androidx.camera.video.VideoCapture.streamUpdate" by casting `dispatcherContext.b.f` to `t1_2` and writing to its `a` map. During shutdown, it iterates `cameraProvider.b.values()` through a cast to `Collection<k0.i0_2>`, calling `release()` on each camera and adding a `DispatchTask` listener. I take these casts to be redundant. If the fields already carry those types, the casts do nothing at runtime. Dropping them leaves the put and the release loop unchanged in behaviour: same key, same hash, same `addAll` into `c`, same `clear()` afterwards. I'm making the same kind of cleanup across related classes, such as the codec lookup in PreviewApi and the config reads in SystemBarsController, so this file should match them.

The risk is compile-time, not runtime. I still need to confirm that `f` is declared as `t1_2`, or as something exposing `a` with a `put` method. I also need to confirm that `b` is a map typed with `k0.i0_2` values. If either is raw or declared more widely, removing the cast breaks the build. Once both are gone, the `t1_2` and `java.util.Collection` imports are unused and should be dropped. A test would pin down that the stream-update entry holds the job's hash, and that every camera in `b` is released once before `b` is cleared.